When editing a question that already has subtopics, reopening the subtopic picker and confirming it puts the question's existing subtopic ids into the chosen list, even though that list holds names. On submit, EditActivity maps names to ids, so the preselected subtopics get lost or garbled. Preselected subtopics should be treated exactly like freshly ticked ones.

In MultiSelectionDemo, the dialog sets checkedItems[i] to true when originalSubtopicList contains that item's getId(). So originalSubtopicList holds ids. After the loop, though, it calls list.addAll(originalSubtopicList) and pushes those ids into the static list. Everywhere else that list holds subtopic names, which EditActivity maps back to ids on submit. A question's existing subtopic therefore shows up wrongly in tvSubtopic and is probably dropped or mismapped when the question is saved.

The fix is to add the item's getName() at the same point where I mark it checked. Then only ids that match a known subtopic are carried over, and they go in as names in list order. I'll remove the separate addAll. A test should open Edit on a question that already has Reflection, tick Refraction, add Plane mirrors, and check that the text reads "Reflection,Refraction,Plane mirrors,". It should then check that the stored question keeps all three.